BannerInfoEntity's equals and hashCode throw a NullPointerException when a banner feed's items list was never set. Comparing or hashing such entries, for example in lists, sets or maps, should work and not crash. Two banners with the same interval and no items should count as equal.

Right now equals checks getInterval() first and then calls getItems().equals(that.getItems()) with no null guard. hashCode likewise folds in getItems().hashCode(). So any BannerInfoEntity whose items were never set throws as soon as it is hashed, or when its equals is called with an entry of the same interval. That probably happens whenever these feeds go through collections or diffing logic. The list is simply allowed to be null and nothing accounts for it.

I am making both methods null-tolerant in the usual way. In equals, if this side's items are null, the objects are equal only when the other side's items are also null; otherwise the list equals decides. In hashCode, a null list contributes 0. I considered initializing items to an empty list instead. That would change what getItems() returns to other callers, and it would make null and empty look the same, so I am keeping the fix local. The two methods must stay consistent with each other. Tests should check that two null-items banners with the same interval are equal and hash alike, that null versus non-null items are not equal in either order, and that hashCode does not throw.